When a particle item is loaded from a map, the floating-speed X variance setting is silently ignored. Every particle drifts identically on X even when a variance is configured. The "particleFloatingSpeedXVariance" key should take effect, consistent with the Y variance and the other particle keys.

The key constants in ParticleItem all follow the pattern "particle" plus the property name, for example "particleFloatingSpeedX" and "particleFloatingSpeedYVariance". PARTICLE_FLOATING_SPEED_X_VARIANCE breaks this pattern. Its value is "setParticleFloatingSpeedXVariance", which looks like a setter name pasted in by mistake. A map that uses the naming everyone would expect never matches that constant, so fromMap probably never applies the X variance. I'll fix the string value and not add an alias for the setter-style key, because the other constants have no aliases either. It's still worth searching for anything that writes or reads the old string, such as saved scenes or a toMap-style serializer, since those would now stop matching.

The test should build an item through fromMap with "particleFloatingSpeedXVariance" set to 5 and ten particles, then start the emitter and boost. It should check that all ten particles in the first frame have a nonzero X drift whose magnitude is at most 5.